Screen-driving test helpers sit in the onboarding test package as loose top-level functions, yet tutorial, login, splash and overlapping tests all use them. Every test class must also remember its own teardown to close open screens. The helpers should live in a shared place, and cleanup should happen without per-class boilerplate, so leftover activities cannot leak between tests.

Right now TutorialsTest imports Screens plus the free functions asOnTheDevice and freshInstall from ui.onboarding. Like its siblings, it declares an @After closeScreens that calls Screens.closeAll(). That pattern is copied into every class, and a class that forgets it leaks activities into the next test. Moving Screens to ui.common, with asOnTheDevice, freshInstall and waitUntil as members, gives callers a single import and a single owner for setup and teardown. Cleanup then probably happens inside that setup path, for example freshInstall closing anything still open, rather than in each class.

Every caller has to change together. Imports switch to ui.common.Screens, calls become Screens.asOnTheDevice(), Screens.freshInstall() and Screens.waitUntil, and the @After methods go. SplashRoutesTest's teardown also reset the "maintenance" server state. I still need to check that Servers.start() or the fresh install resets it, or a maintenance test could bleed into later ones. A test should confirm that screens opened in one test are gone before the next test starts.